The dialog binding classes, DialogAppNoticeBinding among them, currently depend on a project-local binding base type and view-lookup helper, not on the standard AndroidX view binding library. They should implement the standard `ViewBinding` interface and use its child-view lookup. That lets them work with code that expects ordinary AndroidX bindings and drops the custom helper dependency. Behaviour must stay the same.

DialogAppNoticeBinding implements `viewbinding.BaseBinding`. In bind it looks up cancel_btn, info_tv and ok_btn in that order with `ViewFinder.find(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the reported id is the first one missing. The goal is to switch to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes are moving the same way. Some of them import `viewbinding.*` and one imports `binding.*`, so the old package layout is probably inconsistent, which is one more reason to standardise on the library instead of keeping a local wrapper.

`findChildViewById` is generic like `find` appears to be, so the typed assignments need no casts, and the labeled-break control flow and lookup order stay as they are. Other things still need a look. Whatever implements getRoot must still satisfy `ViewBinding`'s contract. Any code typed against `BaseBinding` needs updating, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate dialog_app_notice and check that bind returns non-null views. It should also check that a layout missing info_tv fails with that id, not a later one.